A follow or unfollow made on a user's profile is broadcast with only that user's position in the list the profile was opened from. Any other open list that hears it changes whichever of its own rows sits at that position, even when that row is a different user. Open lists should change a row only when it really holds the user who was followed or unfollowed.

Right now UserProfileActivity sends "FollowUnfollowStatus" with just "Position". FollowersActivity passes that position straight to sendBroadcastMyProfile before it reloads, and SearchPhotographerFragment calls updateFollowStatus(position) on its adapter. Neither one checks that the index is within its list or that the row belongs to the same user. So a profile opened from a different list, say at position 40, can touch a row it has nothing to do with. I will add the "UserId" extra to the broadcast. Each receiver will then act only if the position is below its list size and the row at that position has that id. I am keeping the position as the lookup key instead of searching the whole list by id. That keeps the existing behaviour for the list that really opened the profile, and the added condition blocks everything else. FollowersActivity still reloads its default values when connected, whether or not the row matches.

In this test, while the followers list is open, I open ann's profile with "Position" 40, wait for "Unfollow", click it, and wait for "Follow". Then I check that the followers list reloads its first 10 rows. After that I add ann back to my follows in the store so the following-list checks still have her. She probably comes back after bob, so those checks move from row 0 to row 1. The search test covers the same case for search rows.